The feeder camera settings tests find the live view's settings button by a bare integer resource id. That number breaks silently whenever resources are renumbered, and it tells a reader nothing about what the test taps. The tests should refer to the button by its named id, as they already do for other views.

In FeederCameraSettingActivityTest, both tests open JJHomeMonitorActivity through liveView and then tap the settings button with AppDriver.click(monitor, 2131296646). Everything after that tap already uses named ids, such as R.id.set_device_version_btn, R.id.set_time_zone_btn and R.id.confirm_text. The literal only works while the generated R class happens to assign that value to the settings button. Any new or removed resource can shift it, and then the click lands on some other view or on nothing. The test would fail for a reason unrelated to what it checks.

The fix is to use R.id.monitor_setting_btn in both places. The resource still needs checking to confirm it is the settings button the literal pointed to. The same literal also appears in CameraSettingsActivityTest and MonitorSetActivityTest, and other tests use literals such as 2131297000 and 2131296612. Those should get their named ids in the same pass so that no hard-coded ids remain. Behaviour does not change. After the switch, both tests should still reach FeederCameraSettingActivity and pass their existing assertions.